Recycled list rows in the usage record list still show stale data. When a record has no registration date or no farmer name, its row keeps the text left by whatever record used that view before. I want these rows to show blank fields, so users aren't misled about dates or names.

UsageRecordAdapter2 sets tv_name and tv_add_rv7 only when getFarmerName() or getDjdate() is non-null, and does nothing otherwise. A recycled convertView therefore keeps the previous record's name and date. Other adapters follow the same set-only-if-present pattern: VillageEarTagManageAdapter's tv_fangyiyuan, the time text in FarmerInfoTab3Fragment, and InvalidWarningAdapter, whose flags "3" and "4" never set a colour, so an expired row's red carries over. I'll add an else branch that sets "" or the black colour. That is simpler than adding a "no date" placeholder and matches what a fresh view shows.

In RegistAndUsageTest I'll remove "addtime" from one of the usage records the loop inserts (when i == 12), which probably makes the date null. Then I'll call getView at position 1 with the already-populated last row as convertView and assert that tv_add_rv7 comes back empty. VaccineStoreTest gets a matching check: an expired row recycled for an over-6-months batch must be tv_black again.